The inbound/outbound storage screens pass and compare the bill type as bare numbers (1 for inbound, 2 for outbound) in several places. That makes the code hard to read and easy to get wrong when a caller passes the wrong number. The meaning of each value should be clear at every call site and check, and every screen should behave exactly as it does today.

In CreateInOrderActivity the `type` field starts at 1. `initView` reads the "type" extra with a default of 1, and both the title and `tvIn` text test `2 == type`. Anything other than 2 therefore counts as inbound. StorageOutActivity does the same but falls back to 2, and its title and right-bar text check 2. StorageActivity and StorageFragment launch StorageOutActivity with literal 1 or 2. The numbers only mean something because of the comments around them. I want two named values in the shared constants class, `AppConstant.STORAGE_IN` and `AppConstant.STORAGE_OUT`, with each literal replaced by one of them. An enum or a Parcelable would read better, but the value still travels as an Int intent extra. It is probably also what the server expects, so the constants have to stay exactly 1 and 2.

Behaviour must not move. CreateInOrderActivity keeps the inbound default and StorageOutActivity keeps the outbound default. The comparisons still test only for the outbound value, so unknown values remain inbound. StorageActivity maps llItem1 to outbound and llItem2 to inbound, while StorageFragment does the opposite. I keep each as it is here, but that mismatch deserves its own look. A test should pin the two constant values and check that a missing extra yields the "新增入库" title in CreateInOrderActivity and the "出库" title in StorageOutActivity.